The news feed and comment lists break in two ways. An adapter over an empty list cannot be set on a list at all, so the comment screen has to skip setting one. Rows added after the adapter is set, for example new comments, can crash the list on the next layout. Separately, a YouTube link whose id runs past 12 characters with no "&", such as one with a "#t=" start time, stops its feed row from binding its text, like and comment counts. Empty, growing and such video rows should all work.

Today both NewsFeedAdapter and CommentAdapter return getCount() from getViewTypeCount() and the position from getItemViewType(). The idea was that a recycled view only comes back for the row it was built for, since each row shows per-position state. But the list probably reads the type count once, when the adapter is set. With no rows that count is zero, which the list rejects. That is why CommentActivity only sets an adapter when data is non-empty. When the list grows later, new positions report types at or above the count taken at set time, which probably overruns the recycler's per-type storage. I am keeping the goal of never reusing a view for a different row. I report a single view type and return IGNORE_ITEM_VIEW_TYPE for every position, so rows are never recycled. This holds for any row count. It costs some inflation, but these lists already paid that with one type per row. I update the comment in CommentActivity to match. Whether it can now set an adapter on an empty list is a separate step.

For the video id, the code takes everything after the first "=" and, if that is longer than 12 characters, cuts at indexOf("&"). With no "&" that index is -1, and substring(0, -1) throws, so the rest of the row's binding is probably skipped. I cut only when an "&" is present and keep the whole tail otherwise. The same parsing appears twice in getView, so both copies need the guard, and the explanatory comment gets the "if any" wording.

Tests should set both adapters on a list with no rows. They should grow a comment list from two to four rows with a layout each time and expect four children. They should also bind a feed row whose link is "watch?v=" followed by an id and "#t=..." and check that the detail, "3 Likes" and "1 Comments" texts are set.